The car ranking screen misbehaves when requests overlap or fail. If the user changes a filter or refreshes while an earlier list request is still in flight, the older response can land later and overwrite the newer results or append to the wrong list. Once "no more data" has been reached, a new search can stay stuck unable to load more. If the filter request fails, the screen stays blank with no way to retry, and tapping the filter buttons can crash. The screen should always show the latest search's results, recover from filter load failure, and never crash on missing filter data.

Right now getSearchData posts a TopCarsApi request and, in onSucceed, reads the field currentPage to decide between replacing homeData (page 1) and appending. onFail shows the error view with a retry. Nothing ties a response to the request that produced it. Because currentPage is read when the callback runs, not when the request was sent, a slow load-more response that arrives after a filter change has reset currentPage to 1 is treated as a page-1 result. It then replaces the fresh list with stale data. The reverse case also happens: an old page-1 response can overwrite results for newer filters.

I will capture the page in a final local when the request is built and use it in onSucceed. I will also add a requestSeq counter, bumped on every search, and capture its value as seq. Both callbacks return early when seq no longer equals requestSeq, so only the latest search updates the UI, including the error state. I considered cancelling the earlier EasyHttp request instead, but I would need to check whether the library exposes per-request cancellation here. A sequence check is local, cheap, and cannot be bypassed by a late delivery. Ignoring a stale onFail matters too. Otherwise a failed older request could cover a newer successful list with the error view.

The refresh layout's no-more-data flag is the second problem. When the last page is reached the flag is presumably set, and a new filter or a pull-to-refresh never clears it, so load-more stays disabled. Whenever the requested page is 1, I reset it with mRefreshLayout.setNoMoreData(false) before sending. Doing this at request time rather than on success means even a failing first page leaves load-more usable after a retry.

getTypeFilter currently swallows failures, and its doc comment says so. The first search only starts from setTypeFilter, so a failure leaves the page with no list and no feedback. I will show the error view with a retry that calls getTypeFilter again, and update the comment to match. That leaves paiHangBangFilterBean null while the user can still tap line_box1, line_box2 and line_box4, which dereference it to build QiCheTypePopup5. Each of those cases will break out early when the bean is null. In setTypeFilter, appfonts is read with optString for the "all" label. Since it can apparently be null, I will fall back to an empty string rather than crash while inserting the "all" entries.

Some edge cases stay open. A retry from the list error re-invokes the search with the current filters, which gets a new seq, so it is still consistent. Stale callbacks that return early never call showComplete, but the newer request will set its own state. I have not checked whether the refresh and load-more finish calls live inside these callbacks. If they do, an ignored stale response might leave a spinner running, and that needs a look.

Tests should pin a few behaviours. A delayed page-2 response that arrives after a filter change must not alter the new list. An older page-1 response must not override a newer one. A stale failure must not show the error view. After reaching the end of the list, changing a filter must allow load-more again. A filter fetch failure must show a retry that refetches. Tapping the filter boxes before filter data exists must not crash.